Several test classes each derive a stub-server route from a merchant API path the same way, and some also build their own HTTP 500 reply. These copies can drift apart. The test fixture should offer one shared way to do both, so every test routes and fails alike.

In ReissueOrdersTest, the test that leaves the console before its totals arrive routes ACCOUNT_SELECT_ALL and ACCOUNT_ORDER_LIST by taking the path part of URI.create(ServerApi.getBaseUrl(path)). AccountTest does the same inline. OpenAreaTest keeps a private path() helper and a private httpError() builder. Backend.breakMerchantPath already does the same URI work and builds a 500 reply with status 500, though with the message 服务器异常 where OpenAreaTest's says 网络异常. That makes four copies of one small idea. I'll put merchantPath and httpError on Backend as static methods, since the tests already hold a Backend rule. Keeping each test's own helper would leave the duplication in place.

In this file I only switch the route call to Backend.merchantPath(path) and drop the java.net.URI import, which nothing here uses afterwards. The route must resolve to exactly the same path as before, so the latch-blocked handlers still catch those requests. The existing test should keep passing unchanged, and that checks the refactor.